In the company code screen, leaving the screen after a save and showing an error dialog both wait for the current animation to stop. That wait keeps going after the fragment's view is destroyed. It is only stopped from doing damage by a lifecycle-state check inside each callback. The subscription itself stays alive and holds on to the fragment until the animation ends. Other animated screens now cancel this kind of pending work when their view goes away. This screen should do the same. The pending navigation or dialog should simply not happen once the view is gone, and nothing should be left waiting.

Today `completeEvent` and `errorEvent` each subscribe to `animationManager.whenAnimationStops()` and throw the subscription away. When the animation stops, each callback reads the lifecycle of a `viewLifecycleOwner` it saved earlier. If that state is not DESTROYED, it calls `navigateUp()` or builds a dialog with `requireContext()`. This check keeps `requireContext()` from throwing on a detached fragment. It does not stop the subscription, though, so the fragment stays referenced until the animation finishes. It is also a different pattern from the other animated fragments.

I'll give the fragment a `CompositeDisposable` for its view. Each `whenAnimationStops()` subscription goes into it through rxkotlin's `addTo`. `onDestroyView` clears it before calling super. After that, the callbacks can't run once the view is gone, so the lifecycle check, the saved owner and the `Lifecycle` import can all go. I'm using `clear()` rather than `dispose()` on purpose. The fragment object can outlive its view on the back stack and get a new view later. A disposed composite would immediately dispose anything added to it after that, so it must stay reusable. I'll also rewrite the comment in the error handler: the `requireContext()` problem is now handled by ending the wait with the view, not by a state check.

The other animated fragments get the same treatment. CoachSettingsFragment's `isAdded` checks are replaced by a view-scoped composite. AuthorizeFragment and PromoCodeFragment swap their hand-rolled lists of dispose lambdas for a `CompositeDisposable`. All of them then follow one pattern. The rxkotlin dependency may not exist yet, since none of these files import `addTo` before this work, so that is worth confirming.

One edge case is an event that arrives while no animation is running. If `whenAnimationStops()` emits right away, the callback runs inside the observer while the view is still alive, which is fine. Another is several events before a stop: each gets its own subscription, and all are cleared together. A test should pin two things. First, triggering `completeEvent` or `errorEvent` and then destroying the view before the animation stops leads to no navigation, no dialog and no exception. Second, with the view still alive, the animation stopping performs `navigateUp()` or shows the dialog as it does today.